Saving a new property gives no feedback. After the progress dialog closes, nothing says whether the web service accepted the listing, so a user cannot tell a failed save from a successful one. Two problems also affect what is posted. When the property type is Agriculture, the form sends a type option taken from the commercial list, even though agriculture has no options. The "facing" value is also posted a second time as an empty string alongside what the user typed. After a save, the user should be told the service's message or a clear failure notice, and the posted form should carry only correct values.

Today the pto_id for project_type_option comes from residentialPropertyArray when propertyTypeSpinner is at position 0. In every other case it comes from commercialPropertyArray. Agriculture sits at position 2, so it falls into the else branch and picks up whatever commercial option lines up with the options spinner's position. I will keep the residential branch and tie the commercial branch to position 1 only. I will initialise project_type_option to an empty string so agriculture posts "" instead of an unrelated id. Making the declaration non-null also keeps the value defined on that path.

Among the fixed placeholder pairs there is a "facing" entry with an empty value. The facing text the user enters is probably added to nameValuePairs elsewhere, which means the request carries the key twice. Depending on how the server reads repeated keys, the empty one could win. I will drop the placeholder and leave the other blanks, such as furnished_status and age_of_construction, as they are.

AddPropertyTask stores the response in jsonObject, but onPostExecute only dismisses progressBar. I will use the alert helper on CommonUtility. If jsonObject is non-null and optInt("result") is 1, it shows the service's own message. Otherwise it shows a fixed "Property could not be added. Please try again." The null check covers a network failure where no JSON comes back. optInt and optString avoid exceptions on a malformed reply. The task's doc comment needs updating, since it currently says the response is not read.

Tests should pin down several things. A filled form against the test server should end in an alert with the service's message, and the sent "facing" values should be exactly the typed one. Choosing Agriculture with no server running should send project_type_option as a single empty string and show the failure alert.